Push notifications for chat currently can't use the app's injected dependencies, because the Firebase messaging service has no way to get them from the app component. Only StartActivity and MainActivity are registered for injection. I want the push service to receive its dependencies like the activities do, so chat pushes can be handled properly, for example by skipping the notification while the chat is already open.

Right now the app component's injector map holds entries only for StartActivity and MainActivity. If PetrovichFirebaseMessagingService asks for injection, no factory exists for it, so it can't reach things like the chat helper. That helper is gaining a chatIsOpened flag that tells the service to post no notification for chat pushes. Without injection the service can't read that flag.

I'll register the service in the same map, keyed by its class, with a PushServiceInjectorFactoryProvider built from the component. The registration goes into a separate private helper that the map builder calls. That keeps the block for onboarding, the debug panel, push and deep links apart from the core activity entries, so later additions don't crowd the builder. The helper takes the raw Map, so it needs the same rawtypes and unchecked suppression. The provider and the matching subcomponent for the service still need to be written and checked. The service itself probably has to call the Android injector in onCreate. A test should check that the map has an entry for the service class and that an injected service gets the same chat helper instance the chat screen updates.